The generated infosystem accessors wrap the results of calls such as EnumDatabase.fromInternal and EnumDatabaseDynamicE35.fromInternal in casts to the type those calls already return. Each cast has a comment explaining it. This is noise that adds compiler and IDE warnings. We want these getters to return the converted value directly, with no casts and no outdated comments.

Today getDBNo reads the raw "DBNo" string, passes it through EnumDatabase.fromInternal, and casts the result to EnumDatabase. getDB does the same for "DB" with EnumDatabaseDynamicE35. The comments describe the cast as narrowing, but the getters compile without it, so fromInternal probably already returns the concrete enum type, and the cast only restates what the compiler knows. I drop each cast, trim getDBNo's comment to the part that is still true (the field holds an internal string code that fromInternal maps to an enum constant), and remove getDB's comment, which only explained the cast. Adding @SuppressWarnings instead would hide the redundancy rather than remove it. Return types and the @Override contract stay the same.

The same pattern shows up in sibling generated classes. These include getTreeElemStatus, the table and row factory transformers, and the getRows overloads that cast delegatee results to a Row list or Iterable. Those are cleaned up together so the generated sources stay consistent. That cleanup, and any generator template that produces these casts, still needs a look so they do not come back. A test should confirm that a stored code still comes back as the same enum constant for both DBNo and DB. It should also cover what an empty or unknown code does.